Several field names in the mesh partitioning code no longer say what the fields hold, and this makes the island-building logic hard to follow and easy to misuse. The partitioner's reference to its UV asset is called parentNode. A triangle's owning partition is called material. The edge flag that stops smoothing from crossing an edge is called visited, though it has nothing to do with traversal. The UV table is called matrix. The model's stamp method is called computeMaxDepth. I want each one renamed to match its role, with no change in behaviour.

In MeshPartitioner, claimTriangles writes the partitioner into each triangle's material field. The island builder then compares neighbor.material with currentTriangle.material to decide whether a neighbour joins the current island. floodFill is only entered across an edge whose visited flag is false. The test treats that flag as fixed mesh data: the shared edge has it false, and the outer edges have it true. So it is really a "this edge blocks smoothing" marker and is never set during the fill. Calling it visited suggests a traversal mark that ought to be reset, which is a trap. I'll rename it blocksSmoothing. Likewise parentNode only ever holds the UvSet that UvSet assigns itself to, so uvSet is the honest name.

These are pure renames, so the renamed members have to change everywhere together. Triangle's field becomes triangleSet. The edge class gets blocksSmoothing, and whatever code sets that flag probably needs a look too. UvSet assigns partitioner.uvSet, and its matrix becomes triangleUvs. RotatingTexturer reads uvSet.triangleUvs. MeshModel checks set.uvSet before writeCornerIndices. While I'm there, computeMaxDepth becomes computeStamp, because its comment says it raises and returns the stamp. The cleanup method that clears parentNode now clears uvSet.

No condition or bound changes. The negations stay exactly as they are, so the semantics are identical. The existing ModelTest assertions should simply be updated to the new names and keep passing. They should still check that the shared edge has blocksSmoothing false and the others true, that the triangle's triangleSet is the front partitioner, that front.uvSet is the UvSet, and the two triangleUvs values.